The app probably now shows a showcase of the transit search on its first screen. In tests that start from the main screen after the welcome guide, it covers the controls the tests tap and read. These end-to-end tests should start past that showcase again so they test their own screens.

Every start-from-launch test, including the two in TorvofenFromStartTest that tap "時刻表" and then the speed-train text, calls session.setShowWelcome() so the welcome guide does not cover the screen. A transit-search showcase probably now appears as well. That setting does not mark the showcase as seen, so it would likely sit over the tabs, and the taps and the waitFor checks on "Line A / all" and "スタンドイン線" could fail or catch the wrong screenshot.

The simplest fix mirrors the existing pattern. I give the session a way to mark the showcase as done and call it right after setShowWelcome() in each test that starts the main activity, across every from-start test file. I would rather not hide the showcase under Robolectric in general, because a test of the showcase itself still needs to see it. Each test should then pin down that its first expected text appears without any showcase dismissal step.